On the forgot-password part of the sign-in screen, a failed reset request (no connection, or an error code from the server) brings the form back but leaves the "forgot" link hidden. The user cannot retry without leaving the screen. The link should reappear whenever the form does.

When the reset request finishes, the result handler shows llContent again, hides llWait and stops mAnimWrite. It never touches tvForgot. Something earlier, probably the click that starts the request, hides the link. So after a null result ("internet error") or an error code such as 1, 3 or 4, the form comes back without its link. The comment on those cases even says the form returns with the link still hidden. On code 0 the handler calls mFragmentInterface.onForgot and the user moves on, so only failures are stuck.

I could show the link again in each error case. It is simpler and harder to get wrong to restore it next to the other visibility resets, before the result is looked at. That covers the null path and every code at once. On success it does no harm because the screen is left anyway. I'll update the case comment to say the link is shown again. A test should make a reset request fail, for example by cutting the network or using an unknown email, and then check that tvForgot is visible and that tapping it starts a new request.